The update check always queries a single hard-coded API endpoint, so server owners cannot point it at a mirror or another source. When the check fails, the installed version is also reported back as if it were available. The endpoint should be configurable, and a failed check should report only versions it has actually learned.

Right now the version lookup calls request(API_URL) with no way to override it. Results are cached for five minutes. On an exception, it builds a fallback list from cachedLatest and then also appends plugin.getDescriptionVersion() if that version is missing. That second step means a network failure makes the running version look like a fetched result. Anything comparing against the list could then wrongly conclude the server is up to date, or treat its own version as a release.

I read the URL through plugin.getConfig().getString("update-check.url", API_URL). Existing configs without the key keep the current endpoint, so I don't need to migrate anything. The config default file probably needs the key documented, which still needs a look. In the catch block I keep only cachedLatest, so a first-time failure returns an empty list. Callers of this list need checking to make sure an empty result reads as "unknown" and not as an error or "up to date".

Tests should cover three cases. A configured URL is the one that gets requested. A missing key falls back to API_URL. A failure with no cache returns an empty list that does not contain the description version.